When the server config XML holds an empty element inside a list such as the env entries (for example an env key with no text), that entry ends up with the value of the previous child instead of no value. So a blank "uctaburls" entry silently takes "Home,Docs". Separately, two WSConfig objects compare equal even when their bind addresses, WAR lists or env entries differ, and a clone shares its env map with the original. Empty entries should come out empty, and equality and cloning should cover the whole config.

In the XML loading code, three loops walk an element's child nodes and read each child's first child as text. `value` is only assigned when `textElem` is non-null, and it is declared outside the loop, so an empty element such as `<env key="uctaburls"></env>` reuses whatever the previous sibling set. I'll reset `value` to null at the top of each iteration in all three loops. Moving the declaration into the loop would also work. But I'd rather not touch how `value` is used after each loop body without checking it. The reset is the smallest fix and is clearly correct. The null then passes through to whatever stores it, so an empty env key should map to null.

`equals` currently stops after `adminPassword`. I'll add the same null-safe comparison for `ipAddressesToBindTo`, `warFileList` and `envEntries`. The class overrides `equals` but I see no `hashCode` next to it. So I'm adding one built from `port` and `sslport`. It is coarse, but fields that are equal under `equals` always give the same hash, and ints avoid null handling. In `clone`, `warFileList` already gets a fresh list, but `envEntries` is not copied at all. I'll copy it into a new `HashMap` so edits to the clone don't reach the original. That copy assumes `envEntries` is never null, which is worth confirming against the field's initialiser.

For the test, the web server fixture should add an empty `uctaburls` env entry after `uctablabels`. It should then assert that `getEnvEntries().get("uctaburls")` is null, while `uctablabels` still resolves to "Home,Docs".